The test session helper in usecaselib_android is called T8Session. The name says nothing about what the class does, and it leaks an internal label into every test that seeds devices. Tests should use a clear, descriptive name for the session helper that copies seed devices into test accounts and reads device properties. Their behaviour should stay exactly the same.

The light strip screen helper imports com.mitenia.usecaselib_android.T8Session. In its init it calls T8Session.copyDevice(dsn, email, newDsn) to clone each seed device into the fresh account. The new DSN is built from "H3", the email's hash as an unsigned int, and the index. The helper is being renamed to LibrarySession, so every caller has to switch its import and call sites. Here that means the one import and the one copyDevice call. Other test helpers need the same edit: H2App, DeviceListHome, GroupRoutineApp (including its prop lookup), DeviceShareTest and OtaTest.

I'm doing a straight rename rather than keeping a typealias or a deprecated T8Session forwarder. The callers are all in this test tree, and a leftover alias would keep the unclear name alive. The arguments, DSN format, sw_version seeding and device_id setup stay as they are. No new test is needed. The existing light strip tests compiling and passing is enough to show the rename changed nothing, since any caller I miss will fail to compile.